Two things in the app misbehave. In the side menu, the logout entry reads the same as the login entry. A list row that gets reused also keeps showing whatever entry it was first created for. And when the app sends someone to the store for Google Play services and they come back without installing it, the app goes on without a map and never offers the store again. Each menu row should show its own entry, and users should be prompted again until the map is available.

Right now `MenuAdapter.getView` sets the text and icon only inside the `view == null` branch. A convertView passed back in is returned exactly as it was bound before. On top of that, `Menu.LOGOUT` is built with `R.string.login`, so even a freshly inflated logout row says "log in". I'm going to point LOGOUT at `R.string.logout` and pull the `findViewById`, `setText`, bounds and `setCompoundDrawables` calls out of the branch. That way inflation happens only when there's no view, but binding happens every time. I could inflate a new view on every call, but that throws away recycling. A ViewHolder is more structure than a six-item menu needs.

In `MapActivity.onActivityResult`, the `GOOGLE_PLAY_SERVICES_BUNDLE_KEY` case calls `setUpMapIfNeeded()` and then `init()` no matter what happened. If `mMap` is still null, I'll show the same unavailable dialog again with the same request code, and only call `init()` once a map exists. While I'm in there, `onDestroy` should remove `mPositionUpdater`, because that runnable reposts itself every tick.

In the existing Play-services test, I want to first return a cancelled result without installing anything, press positive on the dialog that appears again, and take the new store intent. Only then do I install and return. That pins down the retry loop. For the adapter, a new test builds one with LOGIN and LOGOUT. It gets row 0, passes that same row back in for position 1, and asserts two things: the same view comes back, and its text view now reads "Log out". That covers both the recycling bug and the wrong string.